The location listeners in the GNSS info screens name their callback parameter `mlocal`. That reads like a member field and matches neither the `LocationListener` interface's naming nor the rest of the code. Rename it consistently across these activities so the listener code is easier to read. Behavior must stay exactly the same.

In the satellite list activity, `onLocationChanged(Location mlocal)` checks whether the extras are non-null and contain the "GARNOVEXSatInView" key. If so, it forwards the provider and extras to `onStatusChanged` with status code 111. The detail activity uses the same `mlocal` parameter to fill the time, coordinate, accuracy, speed, bearing and baseline fields. The `m` prefix marks fields such as `mLocationListener`, so a parameter named `mlocal` wrongly suggests shared state. Renaming it to `location` matches the interface's own parameter name.

This is purely a rename inside method scope. I need to replace every use in each method body, including the extras check, the `getProvider()` call and the distance and azimuth calls in the detail activity. Any missed use would not compile, or it could pick up an unrelated field named `mlocal` if one happens to exist, which still needs a look. There is no logic change to test. Building and running the screens once is enough to confirm the satellite and position data still display.